Turning the information ticker off needs to cope with the background daemon having already stopped. Switching the ticker off should still record it as off and leave the daemon's status off. It must not restart or flip the daemon, so the two settings stay consistent.

The ticker screen's action bar carries a custom switch view, and clicking it toggles the "information_ticker" system setting. The same path probably also touches "yh_daemon_service_key_app_service_status", which reflects the daemon. The case I want to cover is when the ticker is on but the daemon's status has been set to 0 independently after the fragment opened. If the toggle logic flips the daemon flag instead of setting it directly, or derives it from stale state read at open time, turning the ticker off could write 1 back and revive a daemon that should stay off. I still need to check exactly how the toggle handler writes the daemon key.

I'm adding a test that sets the ticker to 1 and opens the fragment through FragmentHost. It then writes the daemon status as 0 and clicks the custom view. It asserts that both the ticker setting and the daemon status read 0 afterwards, using -1 as the default so that a missing key shows up as a failure. This pins down that turning the ticker off leaves an already-stopped daemon off.